Android version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 16, 19, 20 and 21. These are hard to read and easy to get wrong. Each check should name its Android release instead, while keeping exactly the same behaviour.

In IconDrawables, the comment toggle icon builders pick context.getDrawable when SDK_INT is at least 21, and the Resources.getDrawable path otherwise. The only reason for the 21 is the comment saying Context.getDrawable arrived in that API. Replacing the literal with Build.VERSION_CODES.LOLLIPOP makes the check read as what it means, and it matches how lint and the framework describe API levels. The value is identical, so the branches and the drawables each one loads stay the same.

The same literals appear elsewhere, so I'm doing the whole set at once for consistency. That means 16 becomes JELLY_BEAN, 19 becomes KITKAT, and the "> 20" checks become "> KITKAT_WATCH". I keep each operator exactly as written. Turning "> 20" into ">= LOLLIPOP" would also be correct, but keeping the operators makes the edit purely mechanical and easy to review. Since the values are unchanged, there is no new behaviour to test, and a compile plus a quick lint pass should be enough.